Right now there is no advanced crafting table that players can open. Shift plus right-click on a workbench should open it, and a plain right-click should hint at that. A matching grid should show its result, and clicking that result rolls the recipe's chance. The start-up test also needs to expect the new listener.

On enable, the plugin registers InventoryListeners and CustomContainerListeners. Nothing in it reacts when a player interacts with a workbench or clicks a result in the advanced table, so recipes built with /hc create and given a chance with /hc chance never get used. The fix is a new RecipeListeners class registered next to the other two in RecipeMain. StartTest checks the exact ordered list of com.telsazo.CustomRecipe listener classes, so once the new class is registered third, that assertion has to list it third too. I could loosen the check to a containment test, but an exact ordered list still catches a duplicate registration or one that goes missing.

The behaviour itself belongs in a separate table test. That test should cover these cases:
- A click on a block other than a workbench does nothing.
- A non-sneaking right-click on a workbench gives the hint message and is not cancelled.
- A sneaking right-click is cancelled and opens "§c§l高级合成台".
- The result shows up in slot 15 only once the grid matches, which happens asynchronously.
- A chance of 10000 always succeeds and a chance of 0 always fails, and both use up the grid.